Transfer-file reports can carry a network type that no longer matches the device's connection, because network information is not re-read when a queued task actually runs. If the device has moved to mobile data since it was last read, the TransferFileV2 result does not reflect that. Every task taken from the queue should run with the current network information, so that, for example, a device on an LTE mobile connection reports "4G" as its network_type. Upload diagnostics depend on knowing which connection was really in use.

The TransferFileV2 test calls the run helper directly. It checks the error code and the DONE status, waits for the upload, checks which logs were zipped, and only then polls for the TransferFileV2 report. That path probably calls the task directly and skips TransceiverManager. As a result, nothing the manager does before executeTask is exercised, and the network details in the result are whatever was cached before.

I want the fix in TransceiverManager.addTaskList's worker. Right after checkParamValid passes and just before executeTask, it should refresh the network information. Doing it there covers every queued command in one place instead of asking each task to re-read connectivity itself. A task with invalid params is marked FAILED and never runs, so skipping the refresh on that branch costs nothing. I also need to update the addTaskList doc comment to say the task runs with fresh network information.

The test has to go through the real queue. Before queuing, I use shadowOf on the ConnectivityManager to set an active NetworkInfo built by ShadowNetworkInfo: CONNECTED, TYPE_MOBILE, NETWORK_TYPE_LTE. Then I call addTaskList(-1, task). The worker runs off the caller's thread, so I can't read the task's state straight away. Instead I poll the report first, with the same 10-second timeout, and treat its arrival as the sign the task has finished. Only after that do I assert task.errorCode, task.status and the network_type in task.result. The report poll and its event_name check move up to that point, and the old copy at the end of the test goes away so the queue isn't drained twice.

The assertion that pins the behaviour is task.result's network_type equal to "4G". I'm assuming the refresh maps LTE to the "4G" label, which I should confirm in the network helper. The other checks stay as they are: SUCCESS, DONE, and only a.log and b.log being zipped, not old.log.